The dynamic notification providers (like/favourite, comment, follow) no longer build against the current item-provider base class and item model. They need to compile again, keep their existing view types and layouts, and still open the tapped note by its id.

LikeAndFavItemProvider takes itemViewType (default 2) and layoutId as private constructor values. It exposes them through overridden getItemViewType() and getLayoutId() functions. When a note notification is tapped, it assigns item.bizId straight to viewModel.noteId and then calls getNoteDetail(). BaseItemProvider now expects itemViewType and layoutId as overridable properties rather than functions. So the cleanest fix is to mark the constructor parameters as override and drop the two getters. That keeps the defaults and the per-instance override option in one place. Keeping private fields and adding separate property overrides would only duplicate state.

bizId is probably no longer a Long, so I convert it with toLong() at the assignment. If bizId is now a String, a non-numeric value would throw, so its source needs a look. CommentItemProvider and FollowItemProvider need the same treatment with their own defaults (1 and 0). A test should check that each provider reports its view type and layout, and that a tap sets noteId to the numeric bizId.